The pay-method stats ping in ThreadManager builds its query string by gluing raw values together. The request time, device brand and model can contain spaces, slashes or colons, which can break the request or corrupt the logged values. These three fields should arrive at the stats endpoint intact, whatever the device reports.

Right now the stats request concatenates deviceId, requestTime, parentMerchantNo, payWay, Build.BRAND, Build.MODEL and requestNo straight into the URL after "?". The time comes from currentTime(). Given the DateFormat/SimpleDateFormat imports, it probably has a space and colons, and possibly slashes. Model names often contain spaces too. A space in the query can make HttpURLConnection reject the request or cut it short. A stray slash or colon can be read wrong on the server side. So I'll run URLEncoder.encode with UTF-8 on requestTime, brand and model only, because those are the fields I know can carry such characters.

I'm not rewriting the whole thing with a Uri builder. That would touch every field and the request format, and I only want to fix these three. The other values (the device ID, merchant number, payWay, request number) probably stay simple, but I still need to look at where they come from. URLEncoder turns a space into "+", which servers normally read back as a space in a query. The encode call throws UnsupportedEncodingException, and the existing try should handle that; I need to check that it catches a broad enough exception. A test should use a model name with a space and check that the URL builds and that the server decodes all three fields exactly.